The month calendar drops its last week in some locales. With a German locale, March 2026 (Sunday the 1st through Tuesday the 31st) needs six Monday-first rows, but the grid builds fewer, so the final days cannot be seen or tapped. Switching months on a view that is already laid out also keeps the previous month's cell layout. The grid also does not fill its area correctly inside the padding. Every month should show and respond to all of its weeks in any locale.

initCalendar sets mRowCount from cLast.get(Calendar.WEEK_OF_MONTH) on the month's last day. That only counts rows correctly if a partial first week counts as week 1. Locales such as Germany use a minimal-days-in-first-week greater than one, so a one-day first week becomes week 0 and the row count comes out one short. For March 2026 that loses the row holding the 30th and 31st. I will set minimal days in first week to 1 on cLast before reading the week number. That keeps the existing approach and avoids computing rows from day counts by hand.

The second cause is in setYearMonth. It calls initCalendar and invalidates, but mRectDates is only built in onSizeChanged, so a laid-out view keeps rects for the old row count. When mRectDates is already non-null, I will call onSizeChanged with the current width and height to rebuild it for the new month. Before the first layout it stays null, and the normal size change builds it later.

While in onSizeChanged, I will fix mRect. It is built as a Rect(left, top, right, bottom), but right is written as w minus both paddings and bottom subtracts dayOfWeekBottom again. Those are sizes, not edges, so the cells are too small. The edges should be w - getPaddingRight() and h - getPaddingBottom(). In onDraw, the branch that draws one circle per item should probably test values == null directly rather than mValuesIdx < 0, but that link still needs a look. The test should use a German locale, lay the view out on February 2026, switch to March, and check that tapping the row-5, column-1 cell reports March 31.